In ModLoot, the helper that wires injected loot tables into vanilla ones names its second argument `item`. That value is really a tier label used to build the injected table id. The misleading name confuses anyone reading or calling the helper, so the parameter should say what it actually holds.

The private `add(String[] tables, String item, int percent)` loops over vanilla table names. For each one it builds a `ResourceKey` in the default namespace and a reference key in the mod's namespace, of the form `injected/<item>_<percent>`. It then appends the reference to `INJECTIONS` for that key. The second argument is only used as the middle of that injected id. Judging by the id pattern, callers probably pass a tier name rather than an item id. Calling it `item` makes readers expect an item identifier.

I'll rename the parameter to `tier` and update its one use inside the id string. Behaviour is unchanged: the generated ids are identical, and the single-registration comment still holds. Java passes arguments by position, so callers need no edits. A test isn't strictly needed. If one exists, it should only pin that `add` still produces the same `injected/<tier>_<percent>` references for each target table.